The Javadoc on the balance and recharge tests opens with internal journey codes ("J18 + J19", "J20 + J21") that mean nothing to a reader without the planning document. The comments should describe only the behaviour under test, so they stay clear and never go stale.

In BalanceRechargeTest, two test methods carry Javadoc that begins with step labels. The comment on balanceAndHistory begins "J18 + J19:" before describing the platform balance and its history paged by 10. The one on rechargeWithWeChat begins "J20 + J21:" before describing choosing an amount, placing the order and handing it to WeChat. These labels probably point to an external journey list. Without that list they tell a reader nothing, and they go wrong as soon as the numbering changes.

I'll drop only the prefixes and capitalise the first remaining word. The descriptions already say what each test checks, so there is nothing to rewrite, and the test bodies stay exactly as they are. Other test classes probably use the same labels, so they need a look for consistency. Because this is a comment-only edit, there is no new behaviour for a test to pin down. The existing tests should still compile and run unchanged.